The data-binding classes in the member module resolve variable ids and resources through the wrapper classes BindingVariables and MemberResources. Other binding classes in the module need the same treatment. GoodsListItemBinding, the goods list item binding, is one of them. The wrappers do not line up with what the data-binding runtime and the Android resource system actually generate. For example, one class uses a clickListener variable id where the layouts bind doClick. The goal is for these bindings to use the standard generated variable ids and resource ids, so that setVariable, property notifications, view lookup and formatted strings all follow the real layouts.

Right now GoodsListItemBinding dispatches setVariable by comparing the incoming id against BindingVariables.item, position, isVIP and doClick. It routes each match to setGoods, setPosition, setSelected or setClickListener, and it returns false for anything else. setGoods and setClickListener raise their dirty bit, 0x1L and 0x8L, then call notifyPropertyChanged with the BindingVariables id. The static block maps MemberResources.Id.ll_price to slot 10. executeBindings formats the stock tip and the earn label through MemberResources.ResourceStrings.member_format_stock_tips and member_format_money_earn.

The trouble is the indirection itself. Callers such as adapters and the data-binding runtime pass ids from the module's generated BR class. Views are registered by R.id values and strings by R.string values. Any wrapper constant that drifts from the generated one breaks a binding quietly. setVariable returns false and the item never binds. Or ll_price misses its slot 10 and ends up null. The sibling ItemVipBalanceBinding shows how this happens: it checks a clickListener id, while the same kind of listener is doClick in the layouts. The consistent fix is to import com.welvenor.member.BR and com.welvenor.member.R and reference those directly. I considered keeping the wrappers and correcting their values. That keeps two sources of truth, though, and the generated classes are what every other binding in the module is moving to.

In this class the swap is mechanical. The same variable names item, position, isVIP and doClick map to BR fields of the same names. ll_price becomes R.id.ll_price, still at slot 10. The two format strings become R.string entries of the same names, with the same arguments, goodsStock and goodsFormatMoneyGoodsShareGoodsShare. The dirty flags, the casts, the branch for exactly 1 on is_add_hand_cart and the share > 0 handling stay as they are. The only behavioural change I expect is that lookups now match the real ids.

One edge case to check: BR.isVIP and BR.position have to exist in the generated BR for this module. That means some layout must declare variables with those exact names, or the compile fails. I still need to confirm that in the layouts. Likewise, member_format_stock_tips and member_format_money_earn have to be string resources that R in this module can see. Because they now come from R, the R class must be the one that actually holds them.

The other binding classes need the same change: the VIP member info, VIP balance, goods detail and goods details bindings. Where a binding references base-library layouts, such as the included business_include_title_bar, R has to resolve to the right package. In the member info binding the import becomes com.welvenor.baselibrary.R, and the member ids resolve through it. I'll check that the merged R carries them. Once every reference is gone, BindingVariables and MemberResources can probably be deleted. I still need to search the project for other users before removing them.

For tests, I want a check that calling setVariable with BR.item, BR.position, BR.isVIP and BR.doClick returns true, and that an unrelated id returns false. A second check should inflate the layout and confirm that ll_price is found at slot 10 rather than being null. A third should bind a GoodsListEntity and assert that the stock and earn text match getString on the R.string formats. A fourth should confirm that is_add_hand_cart values of 0, 1 and 2 toggle the add and remove views as before.